The storage screen no longer builds against the shared helpers the other screens now use. The ad calls, the app-wide premium, rated and update-shown flags, the window setup, the toolbar title view, the activity callback hook on the base activity and the storage progress bar have all changed their interfaces, and this screen still calls the old ones. It needs to match the battery, OS info, vibration and main screens, with the same behaviour. The storage bar should also only be updated from the main thread, because the periodic refresh may touch it from a background coroutine.

Today `StorageActivity` reaches everything through old entry points. `init` stores the premium flag through `AppConstants.setPremium` and reads it back with `isPremium()`. It loads ads through an `AdManager` object that takes the activity as an argument, and it gets the "come from home" extra key through `getComeFromHomeKey()`. `updatePermissionViews` uses `isRated()`/`setRated` and `isUpdateShown()`/`setUpdateShown`. The toolbar title is written to `tvTitle`, the base activity hook is overridden as `getActivityCallback()`, and `onCreate` calls `WindowUtils.setupEdgeToEdge`. The other activities that change alongside this one show the shared API has moved on. The ad helpers are now top-level functions in `app.ads` called on the activity receiver. `AppConstants` exposes plain properties such as `isPremium` and `comeFromHomeKey`. The base class asks for an `activityCallback` property, the toolbar title id is `tvDeviceInfoToolbarTitle`, and window setup is `WindowUtils.setUpWindow(window)`.

So most of the work is mechanical. I switch the imports to `loadBanner`, `loadInterstitialAd` and `showInterstitialAd` and drop the `this` argument. I assign and read `AppConstants.isPremium`, `isRated` and `isUpdateShown` as properties. I override `activityCallback` as a nullable getter returning `this`, which is the shape the battery and OS info screens use, and I rename the toolbar title reference. I keep the logic the same: the premium flag still defaults to false when the extra is missing, the interstitial still preloads only when premium is set, and it still shows on back only in that case. `updatePermissionViews` still shows the RAM layout and clears the rated flag first, and otherwise handles the update-shown flag.

The storage bar is the one place with more than a rename. Both places that set `internalStorageBar.percent` need to call `setProgress(...)` instead, which is probably what the bar view exposes now; I should confirm its signature takes an Int. In the periodic refresh, the text update just before it sits in a deeper block that probably already switches to the main dispatcher. The bar assignment sits outside that block, so it probably runs on whatever dispatcher the coroutine uses, possibly a background one. I wrap that single call in `withContext(Dispatchers.Main)`. I do not restructure the loop, because the rest of the refresh already works and a larger move risks changing when the text and bar update relative to each other. The first, synchronous percentage path is already on the main thread, so a plain `setProgress` call is enough there.

I considered keeping a thin `AdManager` shim so this file could stay untouched. But the sibling activities are moving to the extension functions directly, and two styles for the same calls would just drift. Matching them is simpler.

For edge cases: the refresh interval of 500 ms means the main-thread hop happens often, but it is one small call and cheap. The premium extra may be absent, and it must keep reading as false. The rated and update-shown flags are global, so clearing them here must still happen through the property setters. The percentage math is unchanged apart from where the result is applied.

Elsewhere, the ads layout must still expose `adContainer`, and the toolbar include must have `tvDeviceInfoToolbarTitle` and `tbDeviceInfoDashboard`; both layouts need a look. A test should check that the premium flag taken from the intent controls both the interstitial load and the back-press show. It should check that each permission flag is reset after it is consumed. It should also check that the storage bar receives its progress on the main thread during the periodic refresh.